Looking up a direct type-system map can fail with a ClassCastException when the best match found is a map of some other kind instead of a DirectTypeSystemMap. Separately, data-type compatibility checks give wrong answers when the matching map points the opposite way (from target to source). In both cases lookups should behave correctly instead of crashing or misjudging compatibility.

In the lookup that returns a DirectTypeSystemMap, bestMap is held as a more general map type and cast directly whenever it is non-null, both at the early return and at the end. If the best candidate is a map of another kind, the cast throws. I'll check with instanceof before casting. At the early return, a non-matching bestMap then falls through to the second search rather than being returned. At the end, null is returned, which is probably what callers already handle when no map exists. That beats catching the exception or narrowing the search, because either branch can hold the wrong kind.

In the compatibility check, once bestMap is found I always pass sourceDataType then targetDataType to isDataTypeCompatible. If the map runs from targetTS back to the source, that order is reversed. I'll compare bestMap.getTo() against targetTS by reference, which matches how these type systems are probably compared elsewhere, and swap the arguments when the map points the other way. Tests should cover a non-direct best map yielding null with no exception, and a reverse-direction map judging compatibility correctly.